When the device has no cached location, the GPS helper hands a null location straight to its listener, so callers get nothing usable. It should fetch a fresh fix in that case. Also, the "always show" setting on the location-settings dialog currently has no effect, and it should.

The constructor builds `locationSettingRequest` from the builder first and calls `builder.setAlwaysShow(true)` afterwards. Whatever `build()` produced already exists by that point, so the always-show flag never reaches the request we use, unless `build()` happens to share that state with the builder, which I doubt. I'll set the flag first and build after it. In the last-location path, the success listener passes `location` straight to `onGPSListener?.getLocation`, even though the comment in that block admits it can be null. After a reboot, or when location was just turned on, it will be null, and the listener gets nothing.

When `location` is null I'll call `fusedLocationClient.requestLocationUpdates` with the existing `locationRequest` and `locationCallback`, then return early from the listener. I'd rather do that than add a retry loop or a separate one-shot API, because the callback is probably already what reports fresh fixes. That callback still needs a look, to confirm it forwards to `onGPSListener` and removes updates afterwards so we don't keep polling. A test should fake a null last location and check that updates are requested and that the listener is not called with null.